The explorer window gives no way to restore the database from a saved zip file. Users who have a backup have no route to bring it back from the application. Add a File menu entry that loads a saved database without freezing the window while it works.

A second problem: when the database classes cannot be set up, opening a view, or trying a load, fails with a linkage error that nothing catches. The user should get a clear "no database" notice instead, and the explorer should keep running.

Today the File menu runs from Delete and Delete Group straight to a separator and then Agent Statistics. Nothing there restores a database. The method that shows a view catches Exception, logs it and shows the ReloadFailed message. A LinkageError is an Error, not an Exception, so when the database classes fail to load it gets past that handler. The view never appears and the user is told nothing. A load action would hit the same trap, because AVWorksService may be impossible to set up.

I'll add a "JFrameExplorer_FileLoadDatabase" item after Delete Group, with its own separator, and have it call doActionFileLoadDatabase. Most items here use small named adapter classes, but a one-line anonymous ActionListener is enough for this one. The work follows doActionFileDelete and runs on a new Thread, so the event thread stays free while the zip is read. On that thread I construct a DBaseFileLoad for this frame and call load(); that class probably already exists, but I still need to check its constructor and what load() throws.

There are two ways it can fail. If the constructor throws ExceptionConstructorFailed, I only log it, since the loader presumably reports its own problems. If a LinkageError is raised, there is no service to load into, so I log it and show "JFrameExplorer_NoDatabase" in a Message. In the view method I add a separate catch for LinkageError that logs and sets the same text in the status bar rather than a dialog, which is less intrusive while browsing. Catching Throwable would be shorter, but it would also swallow errors I should not hide.

Both resource keys, FileLoadDatabase and NoDatabase, have to go into the bundle, or the menu label and messages will be missing. The java.awt.Component import is probably unused and can go. I am also changing the Agent Statistics handler to go through notAvailable with its menu key. A test should cover three cases: the new menu item exists and starts the load off the event thread; a LinkageError while showing a view sets the NoDatabase status and does not escape; and the same error during a load brings up the NoDatabase message.